In the weekly sleep chart, a day whose deep plus light sleep adds up to more than the left Y axis maximum draws a bar that runs past the top of the chart. Bars should stay within the axis range, while the label still reports the real total sleep hours.

Right now each day's BarEntry stacks deep and light sleep, each shortened by 0.1f, and nothing looks at the axis limit. The label is built from the unclamped deep+light formatted with Constant.df0, so it is correct, but the bar geometry can go beyond chart.getAxisLeft().getAxisMaximum() and spill outside the plot. Raising the axis maximum would fix only one case and would flatten the other days. So I'll clamp the stacked segments to the maximum and leave the label text as it is.

I read the max from the axis, then set the deep segment to the smaller of deep - 0.1f and max - 0.1f. The light segment is the smaller of light - 0.1f and whatever room is left under max - 0.1f after the deep segment. If deep alone reaches the cap, the light segment can come out at or below zero, and a negative stack value could draw oddly. That probably needs a floor at 0, which I should check. The axis maximum also has to be set before this loop runs, otherwise getAxisMaximum may return a stale value. A test should cover a day above the max, where the bar top stays at or under max - 0.1f and the label shows the real sum; a deep-only overflow day; and a normal day whose values come out the same as today.